The quit-game dialog uses the bare number 25 both when it starts a background exit-image load and when its handler recognises the "image loaded" message. Both should refer to the loader's own named code, so they cannot drift apart or clash with other loaders' codes.

Right now the adapter submits an ImgEventLoad to the shared executor with the literal 25 as its message code. The dialog's handler switches on msg.what and treats case 25 as "image ready", calling setEventIconImage with msg.arg2, which is the row position. Nothing ties the two 25s together except a comment, so changing one without the other would silently stop the icon from ever replacing the default drawable.

I'll use ImgEventLoad.EVENT_LOAD_EXIT in both places: as the argument to the ImgEventLoad constructor and as the case label. Since no other file is being touched, that constant probably already exists on ImgEventLoad. I still need to confirm it is a compile-time constant, because a switch label requires one, and that its value does not collide with other codes this handler might receive. If its value isn't 25, the behaviour still holds, because both ends change together. The comment above the case still says "Code 25" and should be checked so it doesn't mislead. A test should confirm that a loaded exit image still reaches the right row.